The word view models and repository have getters whose names don't match what they return. "Word of day" and "words" return random words, "favorites" returns random words, "remove" only marks a word as shown, and "random word" returns today's word. Callers such as the order screen read as if they fetch something else. Names should describe the actual data, with no change in behavior.

Right now OrderActivity holds gmViewModel, a WordOfDayViewModel, and in loadNewOrder it observes gmViewModel.wordOfDay. That getter simply returns the repository's getRandomWord(), so the order game already gets a random word; only the name lies. The same mismatch runs through the layer below. WordOfDayViewModel.getWords goes through repository.getFavorites, which calls wordDao.getRandomWords. WordViewModel.getRandomWord returns getWordOfToday, getAllWords returns shown words, and removeWord only calls markShown. I'm renaming rather than rewiring because the data each screen receives is already what it needs. Swapping the underlying queries would change behavior in the hangman, game, and word-of-day screens.

In this file I rename the property to gameViewModel and observe randomWord, which Kotlin maps to getRandomWord(). The observer body stays as it is. Every other caller of the old names needs the matching rename, and the remaining uses across the project still need a look. Tests should pin that each screen receives the same kind of word as before: random for order and hangman, today's word for the fragment.